Two failure paths in the Mongo client leave callers stuck or crashing. A failed API-key login never calls the completion handler, so whoever waits on the user gets no answer. Updating a challenge's goals with a map that lacks some goal ids throws instead of keeping those goals as they are. Callers need a definite answer in both cases.

In the login path the loginAsync callback only acts when `it.isSuccess`. On failure nothing is logged and completionHandler is never invoked. The handler already receives the user, which is null before a login succeeds, so the simplest fix is to add an else branch that logs `it.error` and calls completionHandler(null). Callers probably already need to handle a null user, but that needs a look. The same idea, that a failure still answers, matches the Firebase query's cancel path and the view model's exception handler, which change alongside this one.

In updateGoals each goal filters updatedDic down to its own id and takes `entries.first()`. That throws when the id is absent. Switching to firstOrNull and falling back to goal.isSelected keeps the goal's current value. A present value still goes through the Boolean cast. The test should update with only "g1" and check that "g2" takes its true from the challenge.